The rating dialog keeps reappearing after a user submits a high star rating. Only a low rating currently stops it. Submitting any rating, low or high, should end the prompting for good, so satisfied users are not asked again.

The existing test seeds the "rating_dialog" preferences with 24 launches and a "first" timestamp of 1, so the dialog is due. It runs host.main(), sets two stars, presses the positive button, and then asserts that com.a.b.e.a(host.app, 0, 0) reports the prompt as no longer due (the name is unclear, but it acts as the "should ask" check). Only the low-rating path is covered. The high-rating path probably does something else on submit, such as sending the user toward the store, and never records that asking is finished, so the prompt comes back. I need to find that branch in the rating code and have it store the same "stop asking" state that the low-rating branch already stores.

For the test, I would loop over 2 and 5 stars instead of copying the method. Each pass has to clear the preferences before seeding them. Otherwise the state left by the first pass would keep the dialog from showing, or would make the second assertion pass without the high-rating path being tested at all. The test should pin down that after either rating is submitted, the due check returns false.